The carousel ad code is harder to read than it needs to be. Horizontal layout managers get their orientation as a bare `0`, so a reader has to know the RecyclerView constant values to see the direction. A few section comments no longer say anything useful, and the countdown setup keeps a one-use local around. I want this tidied for readability across the carousel classes, with no change in behaviour.

In `CarouselAdController.createRecyclerView`, the layout manager is built as `AdLinearLayoutManager(adContext, 0, false)`. `AdCarousel` builds its card list the same way. The `0` is the horizontal orientation, but nothing at the call site says so. I'll pass `LinearLayoutManager.HORIZONTAL` and import it from androidx.recyclerview in both files. That constant is the library's own name for horizontal, so the behaviour stays the same and the intent becomes obvious. I prefer it to a private constant of our own because it ties the meaning straight to the RecyclerView API. `AdLinearLayoutManager` probably passes the value through to `LinearLayoutManager`, which is worth a quick check. Other call sites that pass a bare orientation also need a look, so the pattern ends up consistent.

While I'm here, I'll drop the "Core display flow" and "Public API methods" section comments, since they add nothing. In `startCountdown`, I'll build the `ProgressUpdateCallback(onComplete)` inline in the `CarouselTimer` constructor instead of holding it in a local. It is created at the same point either way, and the tick listener still starts from `currentProgressMs` while the timer runs for `remainingTime`. In `AdWebView`, the `activity as Context` cast in the secondary constructor is redundant, because an Activity is already a Context.

There is no edge case here, because each change keeps behaviour the same. A test should show that both carousel recyclers lay out horizontally and that the countdown finishes after the remaining time and calls `onComplete`.